JobManager refers to the job dispatcher and its Play Services driver through the one-letter names `e` and `g`. It is unclear what those types are, and readers can't tell what is being built. The code should use the library's real, descriptive class names so its intent is obvious.

Right now JobManager imports `com.firebase.jobdispatcher.e` and `com.firebase.jobdispatcher.g`. It holds a static `e dispatcher`, and `getDispatcher()` lazily builds `new e(new g(context))` from the context stored by `getInstance`. Going by the surrounding comments and the constructor shape, `e` is the dispatcher and `g` is the driver wrapping a Context. So I'll point the imports, the field type, the return type and the constructor call at `FirebaseJobDispatcher` and `GooglePlayDriver`. The lazy null check and the static context behaviour stay the same.

The public signature of `getDispatcher()` changes, so any caller that declares a variable as `e` or calls methods under the short names needs a look, as do the job services that schedule through it. Those probably move along with this file. A test should confirm that `getDispatcher()` after `getInstance(context)` returns a non-null `FirebaseJobDispatcher` and hands back the same instance on repeat calls.